The parental control screen has no working restart path, so the screen cannot recompose on its own when its state changes. It should recompose correctly, keep taking an optional view model and a manage callback, and still resolve the view model from Hilt when none is passed.

In RetainedLambda, the invoke switch on kind handles 3, 9 and other kinds but has no branch for kind 1. The block that once served as the parental screen's restart sits in RetainedLambdaRemoved. It names ParentalScreen and x0.s_2.K, and the removed-blocks note describes such code as naming classes that exist nowhere. I am wiring AppHelpers.ParentalControlScreen to manage its own restart group, with RetainedLambda kind 1 as the scope's update lambda. So kind 1 has to come back into RetainedLambda. It casts captured to ParentalViewModel and extra to Function0, then calls AppHelpers.INSTANCE.ParentalControlScreen with updateChangedFlags(index | 1) and a trailing 0, which is probably the default mask.

I keep the model nullable and resolve hiltViewModel inside the content. That way a restart does not freeze a view model chosen outside the group. I also drop the dead case 1 from RetainedLambdaRemoved and update its header note. A test should invalidate the screen's state and check that the restart goes through kind 1 and re-enters ParentalControlScreen with the same model and callback.